The settings screens no longer line up with the shared UI helpers they depend on. The theming helper, the recycler view setup call, the hint item's listener accessor and the support-us banner image view have been renamed or moved. The settings adapter and fragments still use the old names, so the settings module cannot build. The settings code should be brought in line with the current shared API, with no visible change to behaviour. Every settings row should still be themed, toolbars should still be styled, and row click handling should keep working.

Today the adapter imports BannerImageView from the settings proto package and uses it to type the support-us image in the view type 17 branch. For view type 15 it reads the hint row listener through getActionListener. For types 26 and 37 it attaches the item's click listener to a clickBox field on the holder. At the end of every bind it calls ThemeHelper.applySimpleTheme on holder.itemView. The fragments that host this adapter call ThemeHelper.applyToolbarTheme, and most set up the recycler with either setupDefaults or init, though SupportUsFragment already calls setup. Some use one and some the other, which is part of the drift.

The fix is to move every caller onto the current names rather than keep compatibility shims in the helpers. Shims would leave two spellings for the same thing, and this inconsistency is exactly what caused the break. In the adapter that means four changes. The banner type becomes ExploreBannerImageView from the views package. The hint accessor becomes getClickListener2. The theming call becomes ThemeHelper.applyThemeToView. The click listeners for types 26 and 37 go on the holder's itemView. The last one is the only change here that is more than a rename: the tap target grows from a sub-view to the whole row. I still need to check whether the holders keep a clickBox at all, and whether anything inside the row would now swallow or duplicate the tap.

Some behaviour must stay exactly as it is. For type 15, the listener is attached only when non-null and before bind(), so bind() can still override it. The final theming call must keep running for every holder, including dividers and spacers that have no case of their own. The type 17 local is unused apart from its type, but it still has to compile. In the fragments, applyToolbarTheme becomes applyToolbarStyle and both setupDefaults and init become setup. The call order stays the same, so setup still runs before the layout manager and adapter are attached.

The main check is that the module compiles. Beyond that, a test should show that tapping anywhere on a type 26 or type 37 row fires the item's listener. It should also show that a type 15 row only gets a row listener when the hint item provides one, and that a divider row still gets themed on bind.